The feedback screens in RateActivity and RateOtherActivity use misspelled private method names such as feekback, getFeeckConfig and saveFeeck. This makes the code hard to search and read. The methods should carry correctly spelled names, and behaviour should stay exactly as it is.

In RateActivity the submit click listener calls feekback(mFeedbackBean) when the bean is non-null, and onCreate's setup ends by calling getFeeckConfig(). That method builds a MenuVm through ViewModelProvider and observes getFeedbackConfig(). So the helper's misspelled name sits right next to the correctly spelled view-model method it wraps. RateOtherActivity has the same issue: its submit_view branch calls saveFeeck(). I want to rename these to feedback, getFeedbackConfig and saveFeedback. Each one is private, so only its own class calls it. I will update the call sites in the same pass, starting with the listener and the onCreate call.

One catch is that the new private feedback(FeedbackBean) method shares a name with the local String feedback inside it, which is read from editEmail. That compiles fine, but it reads a bit oddly. I am leaving the local alone to keep this a pure rename. The Javadoc comments and the email validation stay untouched. There is no behaviour to test beyond a build and a quick check that submit still works on both screens.